When a response cannot be parsed, the request callback only logs the error and the caller is never told. This happens both when cached content fails to parse after a network error and when a live response fails to parse. The request just goes silent. Callers should get a failure callback in both cases.

In the network-error path, when cached content exists, the callback tries to parse it and then returns. If that parse throws ClassNotFoundException or any other Exception, it only prints the stack trace and logs through Logger.e. The comment there says the network error is deliberately not reported. The response-parsing path at the end of the class has the same two catch blocks and also only logs. Either way, the caller gets neither success nor failure. My fix is to report a failure from every one of these catch blocks, not only to add more logging.

In the cache branch, I pass the original network IOException `e` to handleFailure, because that is the real cause and the cache was only a fallback. I also rewrite the comment to match. In the response path there is no IOException to hand on, so I wrap the parse exception in one, or reuse it if it already is one. For ClassNotFoundException I call sendFailureMessage directly. For other exceptions I go through handleFailure. I still need to check that handleFailure and sendFailureMessage do not both fire a callback for the same request, and that no exception thrown by a caller's own success handler gets reported a second time as a failure. A test should check that a corrupt cache entry combined with a network error produces exactly one failure callback. It should also check that an unparseable live response does the same.